Our Robolectric test classes each carry private copies of the same helpers: a Handler that keeps the module's last reply, a login through nonce and sign, reading a view's text, reading the custom toast dialog, checking which activity was started, opening an activity, laying out a RecyclerView to count its rows, switching a tab, and fetching the user's orders. The copies have drifted apart, so a fix in one class does not reach the others. These helpers should live in one shared place that every test class uses. Each test should keep the behaviour it has today.

The goods test for a station currently defines a lot of plumbing inline. It has a Reply handler bound to the main looper that copies the last Message it receives. A call wrapper waits for that reply and returns obj, or the VolleyError message when what is 2. A login method fetches a nonce, builds the sign JSON and waits for a token. The class also has text and toast readers, and started, open and intent helpers. A rows method measures and lays out the RecyclerView at 480 by 4000 and returns the child count, and an orders method wraps OrderModule.myOrderList. FindTest and CartTest carry near-identical copies, and they already differ. FindTest's toast is null-safe when the dialog lacks tv_toast, and it has a View overload of text. The goods test's text only takes an Activity.

The cause is that AppTestBase only provides the server setup and waitFor. Each class grew its own helpers instead of sharing them. I am moving all of these into AppTestBase as protected members and deleting the local copies. Keeping per-class copies in sync, or adding a separate utility class, would not be better. Every test already extends AppTestBase, and waitFor, which all the reply helpers need, already lives there.

A few details need care as I merge them. Reply becomes a protected static class with a public msg so subclasses in other packages can read it. I am splitting call into reply and await so tests can inspect msg.what as well as obj. login gains an overload taking a mobile number, which clears the token first, so a test can switch users. The single-user version uses the same fixed password hash as before. I also want login to assert that the nonce reply succeeded (what equals 1), so a broken nonce fails loudly instead of timing out on the token wait. For text, I will probably keep both the View and Activity forms, as FindTest has them. That lets the titles helper here read each row with text(rv.getChildAt(i), R.id.tv_title) instead of casting inline. toast should take FindTest's null-safe form.

This class also switches tabs by hand. It finds the TabHost, calls setCurrentTabByTag with "发现", then idles the main looper. That belongs in the base as an onTab(activity, tag) helper. The 发现 step in the station test then becomes a single call, and the TabHost import goes away. titles stays here because only this class uses it. It relies on the inherited rows, which must keep the same measure sizes so the waitFor for 10 rows still holds.

Beyond this file, FindTest and CartTest drop their copies and unused imports. Any other test class that defined these helpers needs the same check, since a same-named static method left in a subclass would hide the base one. Signatures must match too. The old private login was package-private and non-static, and the base version is protected, so an override with weaker access would not compile.

No new test is needed. The check is that the existing suites still pass unchanged, in particular the station flow that waits for ten rows after switching tabs, the login-dependent order checks, and the toast assertions. If any of these fails, the shared helper has drifted from the local copy it replaced.